The temperature shown in TempActivity is wrong. It takes its whole-degree part from the wrong byte of the beacon's service data, so readings are nonsense even though humidity looks fine. It should show the sensor's real temperature, matching the chart and the device list.

Today the whole part of the temperature comes from element 9 of `Tools.hexStringToByte(serviceData)`, while the fraction comes from characters 12-14. If the helper maps each pair of hex characters to one byte, as it probably does, then characters 12-14 are byte 6. The whole part should be the byte just before it, index 5. Index 9 lies beyond the humidity bytes at characters 14-18, so the temperature is built from an unrelated byte. The fix is to read element 5 and correct the comment to match. I keep the signed-byte read so negative whole parts still work, and I leave the humidity formula alone. ChartActivity and DeviceListAdapter use the same index-9 read, so they need the same change for all screens to agree.

A test should build service data with 0x17 at byte 5 and "40" at characters 12-14 and expect 23.25. A second test should put a negative byte at index 5 and check that it is still read as signed.